The P2P transfer screen's web view misbehaves. When any sub-resource fails to load, such as an image or script, the whole page is treated as failed and the error handling takes over. The key listener is also backwards. It swallows every key event, including ordinary typing, and it reports Back-with-history as unhandled. Only real page-load failures should count as errors, and keys should work normally.

Right now the new-style onReceivedError forwards every error except "net::ERR_NAME_NOT_RESOLVED" to the older four-argument handler, whatever the request is. A failed favicon or tracking script therefore triggers the same handling as a failed page. I'm checking WebResourceRequest.isForMainFrame() so that only main-frame errors reach the legacy handler. The name-resolution exclusion stays as it is, and I'm updating the comment to say both kinds of failure are ignored. Sub-resource errors are simply dropped, which leaves the view untouched.

The key listener has its return values inverted. Returning true from OnKeyListener consumes the event, so the fallthrough true eats every key-down and key-up. That probably stops text entry in page forms. After goBack() the listener returns false, so Back propagates and may also close the fragment or activity. I'm flipping both returns: true after goBack(), false otherwise. Back with no history then falls through to false and the host handles it. Tests should check that a sub-resource error does not invoke the legacy handler. They should also check that Back with history consumes the event and that other keys pass through.